After the onboarding alert dialog fragment is recreated by the system, for example on rotation or process restoration, the walkthrough quietly stops because the next alert cannot be shown. The recreated fragment should keep driving the walkthrough just as one that was freshly shown does.

At present the fragment's fragmentManager field is set only when show() is called. showAlertDialog depends on that stored manager, and its comment says a failure is logged and the walkthrough simply stops. When the system recreates the fragment, the new instance goes through onCreate but never through show(). The field is therefore probably null, and the next step fails at that point. I could pass the manager in through the arguments bundle, but a FragmentManager can't be stored in a Bundle. Calling getParentFragmentManager() at each use would also work, but that throws once the fragment is detached.

The simplest fix is to set fragmentManager from getParentFragmentManager() in onCreate, right after super.onCreate and before the arguments are read. The fragment is attached at that point, so the call is valid. For a fresh show() the value matches whatever show() already stored, assuming show() records the manager it is given. I also want to update the showAlertDialog comment to say the manager comes from show() or onCreate(). A test should recreate the fragment, then advance the walkthrough and check that the next dialog appears.